Many dialog setups across the UI center their window by assigning the bare number 17 to the dialog gravity. A reader cannot tell what that number means without looking it up. These spots should state the centering intent by name, and the dialogs must still be positioned exactly as they are now.

In ChooseViewCallback, the dialog is built with DialogParams(-1, -1), the ScaleAnimationFromMiddle animation, and gravity 17, then shown through showDialog on depStaff's context. Android defines 17 as the value of Gravity.CENTER. Referring to that constant by name gives the same value, so the dialog's placement stays the same and the code reads as its intent. The same literal appears in many other click listeners and fragments, so I'm doing the replacement there as well, adding the android.view.Gravity import wherever it's missing. That covers ChemicalRuleLoadCallback, ChemicalTakeFragment and the others.

I'm deliberately leaving the other magic numbers alone, such as -1/-2 for the sizes and raw animation style ids like 2132018610. Those would be a separate cleanup and need their own check. No new test is needed. The only thing worth confirming is that every converted file compiles with its import and that the dialogs still open centered.